Calling setScreenshotFlag from JavaScript while no activity is attached, such as when the app is in the background or during a reload, crashes the app. In that case the call should do nothing. It should still set or clear screenshot blocking normally whenever an activity is present.

Right now setScreenshotFlag in MyReactConnect calls getCurrentActivity().runOnUiThread straight away, and inside the Runnable it calls getCurrentActivity() again to reach the window. When the host is destroyed or not yet resumed, getCurrentActivity() returns null, so the outer call throws a NullPointerException. Even when the outer call succeeds, the activity can go away before the Runnable runs, so the inner lookup can also return null. I will read the activity once into a final local and return early if it is null. The Runnable then uses that same captured reference, so it cannot see a different or missing activity later. Queuing the change until an activity appears would mean holding stale state, and with no window there is nothing to change, so returning early is simpler and correct.

In the test I am promoting reactContext from a local in the @Before method to a field. The existing test can then call reactContext.onHostDestroy() after its flag checks and call setScreenshotFlag("false") again. That second call has to complete without throwing. This pins down that a call with no current activity is a quiet no-op.